Across the app, local variables and parameters carry placeholder or misspelled names such as sArray, sTagItme, intentqr, intentq, intent2, arg0 and distrinctArray. They say nothing about what they hold, which makes the activities and callbacks harder to read and review. The names should be changed to ones that describe their contents, for example the tag list, the market intent and the contact intent. Behaviour must stay exactly the same, including the tags, aliases and message codes that are sent.

In MyCenterActivity, pushTags splits the tag string "user" on commas into sArray. It then copies each item, under the misspelled loop name sTagItme, into a LinkedHashSet, which removes duplicates and keeps the order. In the click handler, the app-market Intent is called intentqr and the ContactActivity Intent is called intentq. None of these names tells a reader what the value is. I rename them to tagArray, tag, marketIntent and contactIntent. That is purely local to each method, so no callers or fields are affected. Other files in the same pass get the same treatment: arg0 becomes v, arg2 becomes position, distrinct becomes district, and intent2 becomes agreementIntent.

I'm keeping this to renames only. I'm not touching the string literals, the 1001 and 1002 message codes, the intent flags or the toast text. I'm also not reformatting the spacing in the contact intent line, so the change stays easy to review. Each rename has to cover every use inside its scope. The for-each body, for example, must use tag, and startActivity must receive the renamed intent. Otherwise the build breaks. There is no new behaviour to test. A build plus the existing flows is enough: the tag set still holds just "user", the market intent still carries FLAG_ACTIVITY_NEW_TASK, and the contact screen still opens.